When cloning items to other machines, or having this machine be cloned, fails with an exception, the "executing" busy dialog opened by CloningTasklet never goes away. The user is left with a stuck busy indicator and has no clear way to continue. The busy dialog should always close once the clone operation finishes, whether it succeeds or fails.

In both clone paths of CloningTasklet, the code creates a busy dialog using the SaveRestoreRes texts and reads the selected items from the request. It then calls cloningUtil.cloneItems or cloningUtil.beCloned, and only after that calls destroyBusyDialog. If either call throws, execution skips destroyBusyDialog and the dialog stays up. I'm treating that as the cause of the stuck indicator. I still need to check what exceptions those utility methods can raise, but any runtime failure is enough to leave the dialog open.

The fix is to wrap each clone call in try/finally, with destroyBusyDialog in the finally block. This closes the dialog on both success and failure and leaves exception propagation unchanged. I'm not adding a catch. Error reporting is a separate concern, and whatever handling exists further up the call chain should keep working as before. For beCloned, I declare report before the try so that the later trace can still use it. The finally block covers only the clone call, which keeps the scope narrow. A test should make each utility method throw and check that destroyBusyDialog still runs and the exception still reaches the caller. It should also check that a normal run behaves as it did.